The photo screens' top-bar base classes carry a stray "2" suffix and generic names (TopMenuFragment2, TopMenuPresenter, TopMenuView). Because of this, callers hide them behind import aliases, so the same types show up under different names in different files. The top-bar types should have consistent photo-prefixed names so the code reads the same everywhere and needs no aliases.

Right now PhotoMainActivity imports TopMenuFragment2 under the alias PhotoTopMenu. It uses that alias when it casts the fragment it finds in topMenuContainer and when it types its local. The share screen's top bar aliases the same classes to PhotoTopMenuFragment and PhotoTopMenuPresenter. So one base class has three names across the code. I could standardise on the aliases alone, but that keeps the odd "2" on the real declaration and leaves nothing to stop a new file from picking yet another alias. Renaming the base classes is cleaner: TopMenuFragment2 becomes PhotoTopMenuFragment, and the presenter and view get the matching names. After that, every caller imports them directly.

This is a pure rename, so behaviour stays the same. The unchecked cast in initFragments and the BucketFragment fallback keep their current logic. Other code also has to change: BasePhotoActivity's TVT bound, its topMenuFragment field and the is-check in addFragment, plus BucketFragment, BucketView and BucketPresenter. Any remaining users probably need a search too. The compiler is the main check, though a recreation test that restores the top menu fragment would confirm the cast still holds.